The business terms action tests never check a term's status. Saving a term sends no status at all, and the update request does not send one either. If status handling on save or on definition update broke, so that the value was dropped, left unsaved or not returned when listing terms, nothing in the suite would notice. The tests should show that a status given when a term is created comes back on listing, and that changing it through the definition update is also visible afterwards.

Right now `saveTerm` posts to `/businessterm/saveBusinessTerm.erwin` with the category id, name, definition, `dataGovernance` and `sdiValuesJSON`, and no status. The lifecycle test then creates two terms, lists them through `listTerms`, checks the count and one definition, renames and redefines the customer term with `updateBusinessTermDefinition.erwin`, deletes the account term, and lists again. It only ever asserts on the count, response texts, names and definitions. `BusinessTermForm` has a `getStatus()` accessor, but no test ever reads it, so the status path has no coverage from request parameter through to the listing.

I'd rather extend the existing round trip than write a separate test. The create, update and list flow already exercises the right endpoints, and adding status assertions there keeps the setup in one place. I'll give `saveTerm` a `status` parameter of "Draft", so every term made through the helper gets a known initial status. After the first listing I'll assert that the customer term reports "Draft". That term is the one that is updated later, so checking it shows its status before the change. In the update call I'll send "Published" next to the new name and definition. After the delete I'll assert that "BGM Term Client" now reports "Published".

This pins down two separate behaviours: the save endpoint keeps the status, and the definition update changes it rather than ignoring it or resetting it. Whether the action and the persistence layer actually bind and store `status` still needs a look. If they don't, these assertions will fail and point there. No production code has to change for the test itself.